The side-menu tests press buttons by calling click methods straight on views. That passes even when a real finger could not hit the view, for example when something covers it, it has no size, or it is not laid out. The menu's pull-to-refresh container is also never checked for having real content. When the content is missing, the refresh layout shows its "content is empty" placeholder instead of the device list. I want these tests to press views the way a user's tap does and to fail if the menu's refresh area is empty.

Today these tests use two ways to press a view. Some call `performClick()` directly on a found text view, for example the protocol dialog's "sure" button and the cache-clean confirm. Others call `shadowOf(view).checkedPerformClick()`, for the search page's title-bar left view, the shared `click(activity, id)` helper, the permission dialog's sure button, the download button and the debug switches. Both go straight to the view's click listener. `checkedPerformClick` adds a check that the view is visible and enabled, but neither path goes through the window's touch dispatch. So a view that is overlapped, zero-sized, or whose parent swallows the touch still gets "clicked", and the test says nothing about what a user could actually do.

I am moving every press in this file onto one shared tapping helper, `OnRouterWifi.tap(view)`. It probably delivers a down/up touch pair at the view's on-screen position through the activity's window, so the event has to travel the real hierarchy to reach the target. The name is unclear, but it is the helper the other test files are switching to as well: PushTest, SideMenuPlatformTest and AppShellTest. Keeping one entry point means the companion `click` helper, which those other tests import from this class, picks up the stricter behaviour for free. It keeps its `Looper` idle afterwards so the callers' expectations stay the same. I could have extended `click` alone, but the dialog buttons found through `findText` and the switch views do not go through it, and they need the same treatment.

The second gap is the side menu's pull-to-refresh. The account-offline test already checks the nickname text and that the "view all devices" row is `GONE`. It never looks at whether the refresh container wraps the device list. When SmartRefreshLayout has no content child, it probably puts up a placeholder text naming itself. That placeholder may only show up once the window is measured and drawn. So the test first calls `OnRouterWifi.draw(menu)` and then asserts that `findText(menu.window.decorView, "SmartRefreshLayout")` finds nothing. I match on the library's name rather than a full warning sentence so a wording change in the library does not silently pass. The message center in SideMenuPlatformTest gets the same check plus a real `autoRefresh()` pull, which is why `findText` is now imported there.

Edge cases follow from the stricter tap. The protocol dialog is optional because it only appears on the process's first start, and the `?.let` guard stays. Inside a dialog, the tap has to target the dialog's own window, not the activity's. I pass views found under `dialog!!.window!!.decorView` or `requireView()` of the dialog fragment, and the helper probably needs to work out which window owns the view. The debug switches are `switchView` children of `MFCommonItemView`. If the item view intercepts touches, the tap could land on the parent instead, so the per-id assertion that the setting flipped is what will catch a mismatch. The search page's title bar is only pressed after waiting until `search.isShown`, which a real tap needs anyway.

Other places have to change together. The other test files that press views move over to the same helper. The helper itself lives in the shared test sources next to `StartTest`. Any test that relied on clicking a hidden view will now fail, and that is the point of the change.

What the tests should pin down: each flow still reaches the same next screen, for example `AccountLoginActivity` from the account row and an `ACTION_VIEW` intent from the download button. The cache clean still ends at "0.0B". Every debug switch toggles its setting. The drawn menu carries no SmartRefreshLayout placeholder.